The project compares nullable strings through a project-specific helper, PodsUtils.equalsNullSafe, in the icon-pair callback and in several receivers and hooks. The maintainer wants these checks to use the standard Kotlin runtime null-safe equality so there is one consistent idiom, while every check keeps exactly its current behavior.

In the notification body branch of IconPairCallback, hideRightIcon is false only when flag is set and DEFAULT_KEY equals keyOrDevice. That comparison goes through PodsUtils.equalsNullSafe. The same helper is also used for the getDeviceConfig name check in ProxyHook, the build-id and connection-state checks in PodsBroadcastReceiver, and the sender-package checks in HuaweiPodsRequestReceiver. kotlin.jvm.internal.Intrinsics.areEqual is null-safe equality that is already on the classpath, and it is the standard call. I will swap each call site to Intrinsics.areEqual and add the import. I am not adding a local Objects.equals, because the rest of the code is already built around the Kotlin runtime.

The edge case to watch is null. A null keyOrDevice must still fail the comparison, so hideRightIcon stays true. The argument order must stay as it is. I still need to check that equalsNullSafe has no behavior beyond plain equals with null handling, for example trimming or ignoring case, before I drop it. A test should check hideRightIcon for three cases: flag true with DEFAULT_KEY, flag true with null, and flag false with DEFAULT_KEY.